This members injector for fragments and dialogs (SwitchMembersInjector4) no longer builds. It reads provider fields on the app component under names the component no longer exposes, namely the tab navigator, view-model factory and app timer providers. It also imports its MembersInjector interface and the BulletinFragment type from packages that are not where those types now live. Until it compiles, none of the screens it covers can be injected. The class should build again and fill exactly the same fields, from the same providers, in the same order and with the same number of provider calls as today.

Each private inject method in this class copies values from component.appComponent into a fragment's fields, one get() per field except stringResourceProvider, which is filled by a method call. Most methods share a common pattern: navigation, snackBarModule and fireStoreManager are always set, and viewModelFactory is often set too. A few methods call get() and throw the result away. For example, SecurityPromptFragment reads the tab navigator a second time, and CampaignsFragment reads sharedPrefs and couponToggleReader without storing either. The comments say these discarded calls still run, so removing them would change how often those providers run.

The file no longer agrees with what it is compiled against. It reads tabNavigatorProvider, viewModelFactoryProvider and appTimerProvider, but the component it uses probably names these navigatorProvider, factoryProvider and iAppTimerProvider now. The file's own comments already use the newer names. One comment says navigation and navManager both come from navigatorProvider, two others say lifecycleOwnerRef and lifecycleOwnerHelper come from factoryProvider, and another says QuaveNixFragment's navigator is filled from preferencesStoreProvider rather than navigatorProvider. The imports have drifted in the same way. MembersInjector is imported from the injector package, and I need to import it from inject. BulletinFragment is imported from fragments, but the type injectBulletinFragment expects is app.fragments3.BulletinFragment.

I am choosing to rename the references so they match the component. I could add alias providers under the old names on the component, but that would leave two names for one binding. The comments here already describe the code in terms of the new names, so bringing the code into line with them is the consistent fix. The other provider reads need to stay exactly as they are: snackbarHelperProvider, bulletinRepositoryProvider, sharedPrefsProvider, couponToggleReaderProvider, preferencesStoreProvider, infoboxHelperProvider, authServiceProvider, and the stringResourceProvider() method call, which takes no get(). The other injector classes in this package are being updated alongside this one, and they use their own field names and interface imports. I won't assume their names apply here. I will check this class against the component it actually reads from.

The renames must not change behavior. Every discarded get() has to stay, and it has to stay in the same place relative to the stored reads. SecurityPromptFragment still calls the navigator provider twice. In CampaignsFragment, the sharedPrefs call still comes before navManager and the couponToggleReader call still comes after it. Several fields are deliberately filled from providers that don't match their names: ProfileFragment's lifecycleOwnerRef and userManager, BulletinListFragment's adapterCallback, EventDetailFragment's baseDelegate, and QuaveNixFragment's navigator. Those pairings must not be "corrected" as part of a rename. The field types still have to accept whatever those providers return, and I will check that after the rename.

The BulletinFragment import needs care. injectBulletinFragment2 takes the other BulletinFragment, com.oblelia.oblelia_mobile_android.ui.bulletin_fragment.BulletinFragment, by its fully qualified name, and that keeps the two types apart. After I change the simple import to app.fragments3.BulletinFragment, I need to confirm that this type is the one that has the navManager and viewModelFactory fields injectBulletinFragment sets. I also need to confirm that the dispatch in injectMembers still sends each instance to the right method. Moving the MembersInjector import to a different place in the import block, which is not sorted, is only cosmetic.

First, a test should show that the class compiles. Beyond that, it should inject each covered type using a component whose providers count their get() calls and return known values. It should check that every field ends up with the value from its intended provider, especially the mismatched pairings. It should also check the exact call counts: two navigator reads for SecurityPromptFragment, and one unstored sharedPrefs read and one unstored couponToggleReader read for CampaignsFragment.